The protobuf message classes such as TouchSupport store their fields under opaque names like f0_ and f1_. This makes the code hard to read and maintain, and it is easy to mismatch a field with its field number. Each backing field should carry a name that matches the field it holds, for example duration or maxTouchPoints.

TouchSupport declares four constants: DURATION_FIELD_NUMBER, MAXTOUCHPOINTS_FIELD_NUMBER, TOUCHEVENT_FIELD_NUMBER and TOUCHSTART_FIELD_NUMBER. The backing fields for them are named f0_ through f3_. The lite runtime finds these fields by the strings passed in the BUILD_MESSAGE_INFO objects array, so every renamed field must have its string changed to match exactly. The order must stay the same too, because the info string assigns entries to field numbers by position. A mismatch would fail at runtime through reflection and would not be caught when compiling. I'm keeping the names lowerCamel with a trailing underscore (duration_, maxTouchPoints_, touchEvent_, touchStart_) so they follow the usual protobuf convention and line up with the constants.

The same renaming applies to sibling classes like TimedString, TimedCount, WhoisRecord, CollatorOptions and BrowserEnvironment. In some of those, accessors and static setters refer to the fields directly, so those references must change as well. I'll leave the info string untouched. A round-trip test on TouchSupport should confirm that all four fields serialize and parse correctly under the new names.